In the player settings panel, the live profile entry does not reliably show up once output options are available. Reopening the panel can also leave the live profile sub-view visible on top of the list. Every opening should start from a clean top-level list, and the profile entry should appear whenever outputs are supplied.

When the outputs list is handed to this layout, the code stores it, builds a label for each `Output`, and fills the list, but it never makes `profileItem` visible. So the profile row stays in whatever visibility state it had before, which is probably hidden by default, even though there are now outputs to pick from. I show `profileItem` right where `this.outputs` is assigned. That keeps the row tied to the moment data arrives rather than to each opening of the panel.

The show method already resets to the top level: it makes `settingLayout` visible, hides `tagContainer`, then makes the panel visible. It does not hide `liveProfileLayout`, so if the panel was closed while the profile sub-view was open, it reopens in that sub-view. I hide `liveProfileLayout` next to `tagContainer`, matching the existing reset comment. A test should open the profile sub-view, close the panel, reopen it and expect only the top-level list. It should also check that `profileItem` is visible after outputs are set.